The sign-in flow test checks only that tapping the female button on the gender screen saves "female" and opens sign-in. It never checks that the buttons carry the right words beneath them. If the "Male" and "Female" captions get swapped or lost in the layout, the test still passes. Users would then pick the wrong gender without any failing check.

Right now genderSelectSavesTheGenderAndOpensSignIn binds the layout, clicks binding.female, and asserts the stored GENDER value, the next started activity and that the screen is finishing. Nothing ties the male and female views to their visible captions. The caption does not seem to sit on the button itself. It looks like a sibling TextView in the same parent, so a layout edit could swap the captions without touching the click handlers, and no test would notice. I want the test to pin down that the view bound as male reads "Male" and the one bound as female reads "Female", and I want that checked before the click.

I could add ids to the caption views and read them through the binding. That means changing the layout, and I'd rather keep this change to the test. So I'm adding a small helper that walks to the button's parent and reads child index 1 as a TextView. This depends on the layout order, and it will fail loudly with a cast or null-pointer error if that order changes. That is acceptable for a test. The string comparison also holds only while the default locale resolves to English.